The plan summary and plan info bindings set their text through the project's own text binding adapter, while newer bindings such as the popup dialog use the standard data binding library's text adapter. These bindings should use the library's text-setting behaviour too, so that text binding works the same way across screens.

Right now NextUpdateDateBinding's executeBindings calls TextBindingAdapter.setText from the project's adapter package to fill nextUpdateDateText and planNameText whenever a dirty flag in the 0x3 mask is set. PlanInfoBinding does the same for entryDateText and deviceNameText. The new PopupDialogBinding already imports androidx.databinding.adapters.TextViewBindingAdapter. I want one text adapter for all of them, not two that could drift apart. The library adapter's setText takes a TextView and a CharSequence, so the call sites keep the same arguments and only the import and the class name change. I'm keeping the dirty-flag handling as it is.

I still need to check whether anything else calls adapter.TextBindingAdapter before I retire it. I also need to know what it did with a null value, since a null plan name or date could now render differently. A test should bind a PlanSummary with normal values, empty values and null values and check that both text fields show what is expected after a rebind.